The holder class that backs the reveal-contact reward ad, the permission prompts and the bitmap-decode hooks is written against names that the app and its libraries do not provide. It uses the wrong reward listener type, a dialog stack object, short-named loading-dialog statics, short-named worker fields, a stop call on the ad controller and a hand-rolled mark-limit write. It cannot build or serve as the reward callback the login flow hands to the ad controller. It should build against the real APIs and keep its current behaviour: close the loading UI, release the ad, and show the failure toast, the closed toast or the contact dialog.

TaggedHolder is a tagged multi-purpose callback. The reward-ad paths in it do the same cleanup each time. onError2, onReward and onClose stop the RewardVideoController held in secondary. onError2, onReward and onAdShow take the loading view and the loading dialog out of LoadingDialog's statics, null the view's static before detaching the view, and dismiss the dialog before nulling its static. Then onError2 toasts a failure, onReward toasts the closed-by-user message, and onClose shows an alert with the address and contact plus a copy button. The trouble is that every name these paths touch is wrong for the project. The interface is RewardListener, but the ad controller expects RewardCallback. The statics are LoadingDialog.view and LoadingDialog.dialog, but the real ones are lastFocusView and loadingDialog. The ad release is stop(), but the controller exposes destroy(). The worker fields are b_4, c and d_3, but the worker type c_2 names them state, holder and source.

The dialog helpers have the same problem. The code calls showAlert and dismissTop through a DialogStack object, but they are top-level functions in app.dialog, so I import them directly. showAlert takes its arguments positionally, so the named-argument call has to become activity, title, null message, then the ButtonSpec. CopyOrShowAction's constructor takes the mode first, then the activity and the contact, so the current order of activity, contact, 0 is wrong. Releasing the loading view also goes through ui.ViewUtils.releaseFocus, not AppUtils.detachView. That fits the field being the last-focused view rather than an attached overlay. The existing read, close and null order stays as it is, because that is what makes a second callback harmless.

onAdPrepared is the one place where I change the shape of the code and not just the names. CounterHolder is Glide's RecyclableBufferedInputStream, so the current code reaches for a markLimit and a buf that are internal to that class. It also takes the stream's monitor by hand. The stream already offers fixMarkLimit(), which sets the mark limit to the buffer length under its own lock. Calling that keeps the intent, which is to let the bounds read be reset, without touching internals or duplicating the locking. I reword the doc comment to match.

The class also has to implement Runnable. The login flow and others probably pass this holder where a Runnable is expected. A run() implementation must exist for the class to compile, and I need to check that the existing one branches on the mode tag the way the other entry points do. I also switch the worker reference to an imported c_2 instead of the fully qualified name.

Outside this file, LoginDeferredAction builds the reward callback as CallbackWrapper(1, onReward, controller). It should build a TaggedHolder with the same three arguments so that the reveal-contact flow reaches these methods. Its import of ArtemisTask becomes the nested c_2. Other call sites of the removed wrapper probably need the same swap, and that still needs a search.

A test should pin down that after onAdShow, onReward or onError2 both LoadingDialog statics are null. It should check that the dialog was dismissed once and that a second call does nothing more. It should check that the controller's destroy ran. In onClose, a finishing or destroyed activity must get no dialog while the ad is still destroyed. A live activity must get an alert titled with the address and contact joined by a full-width colon, whose button carries the contact. onAdPrepared should leave the stream's mark limit equal to its buffer size, so that reset after reading the bounds succeeds.